The value text box lets the user type three digits after a decimal point, so typing "1.23" and then "45" gives "1.234". Values should keep at most two decimal places, in both the magnitude and the angle parts, while the other input limits stay as they are.

Today the box accepts one point per part and caps the fraction at three digits. So "1..23" becomes "1.23", a following "45" adds only the 4, the first "a" starts the angle part and a second "a" is ignored. In the angle part one more point and a digit are accepted. The cap itself is right; the count is one too high. That is probably why the entered values don't match the two-place precision used elsewhere. I want to lower the count rather than add rounding after input. The user should never see a digit that will be dropped.

The limit must apply to each part, since the angle after "a" has its own point and digits. Width-based trimming and the "b" behaviour must stay the same. In the test, after "1.23" the "45" must add nothing, "aa" must add one "a", ".5.." must give "a.5", and "b" must still remove the last character.